Several parameterized tests each keep their own copy of the same list of screen names. A new screen has to be added to every copy, and the lists drift apart in order. The playback tests should run over one shared list of screens, kept in a single place.

Today PlaybackTest.screens() returns its own array of twelve "Audio6296xx" names through Arrays.asList, and the class comment says a later screen joins by its name there. SoundAndShareTest and TrackInfoTest.EachScreen hold the same twelve names in the same odd order, and ScreenTest has them too. Adding a screen means editing four lists, and forgetting one silently skips coverage. ScreenTest already describes itself as the jobs every screen offers, so its screens() is the natural owner. I sort its list by number and point the other three at it. PlaylistManagerTest keeps its own list because it covers only screens with an expandable playlist (it has no Audio629634). I only reorder it to match.

Here I have PlaybackTest.screens() return ScreenTest.screens(), drop the now-unused Arrays import, and change the comment to name the source. The parameters stay single-string arrays, so the constructor does not change. The set of screens is the same twelve, so the same cases should still run, only in a different order and under the same "{0}" names.